The isotope screen's search filter cannot be started from the coroutine code that drives search. The class that filters isotopes against the query is built on the project's own function, continuation, unit and string-matching types, not Kotlin's, and it reads and writes the view model's fields directly. The screen should filter its element list as the user types, through the standard coroutine machinery and the view model's public properties. Matching behaviour must stay exactly as it is today: name first, then symbol, case-insensitive, and an empty result still published.

Today FilterIsotopesCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its constructor and create take a ContinuationHandle, invoke casts its scope to CoroutineScopeHandle, and it returns UnitResult. invokeSuspend gets the suspended marker from SuspendState and calls bj1.i0 on the incoming result. It then walks model.isotopes as Element items and keeps each element whose name, or failing that whose symbol, contains model.query ignoring case through TextMatch.contains. At the end it pushes the filtered list and its emptiness into model.filteredIsotopes and model.isEmpty through a method named k. It never suspends.

What I need is to launch this from the search listener with viewModelScope.launch, casting it to a suspend CoroutineScope receiver lambda. That launch accepts any class that implements Function2, and it does not require a genuine kotlin.coroutines.jvm.internal.SuspendLambda. None of the homegrown types is Function2, so the call site cannot use the class as it stands. I am moving the class onto the real types: SuspendLambda, Function2 over Object, Continuation, CoroutineScope, Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED and StringsKt.contains. The list items become ElementInfo, which is the element type used elsewhere, for example in the element detail code.

I could keep the class on its current base and write a small adapter that wraps it in a Kotlin lambda. That would keep two parallel sets of coroutine and unit types alive, and the neighbouring click handlers are already moving to kotlin.Unit and the shared function base. Making the class a proper SuspendLambda also means the arity of 2 passed to super and the create/invokeSuspend pair line up with what the coroutine runtime expects. The view model is read from Kotlin as plain properties, so from Java I reach them through getIsotopes, getQuery, getIsotopeList and isEmpty. I publish with setValue rather than the short k method; setValue needs the main thread. viewModelScope probably dispatches on main, but I should confirm that.

The behaviour must not drift. The name is checked first and the symbol only if the name fails, so Helium matches "he" through its name alone. The query is re-read from the model before each contains call, and I will keep that even though it looks redundant. The match stays case-insensitive. An empty result still publishes an empty list and sets isEmpty to true. invoke still calls create, runs invokeSuspend with Unit and returns Unit, so it never hands back the suspended marker. The bj1.i0 call on the result is unclear to me, but I leave it in place. The listener passes a null completion, and create just forwards it into the new instance, which the launch path replaces anyway. Because the body never suspends, cancelling the previous job in the listener mostly guards against overlap. It does not interrupt a running filter.

Outside this class, the view model has to expose isotopes, query, the isotope list, isEmpty and job with the names the listener and this class use. ElementInfo must carry public name and symbol fields. Any remaining caller that builds this class with a ContinuationHandle, or reads the old field names, has to be found and updated, and that still needs a search across the project.

A test should pin down the following with a fake view model. The query "he" keeps an element named Helium. An element whose only match is its symbol is kept. Matching ignores case. A query matching nothing publishes an empty list with isEmpty true. Another test should check that invoke returns Unit.INSTANCE and not the suspended marker, and that launching the class through viewModelScope with a changed query updates the isotope list.